The seal tests in AuthJobsTest check the whole "seals" table on the fake server: exactly one row after cancelling the delete, an empty table after deleting, one row after applying for a new e-signature. That only works while the seed data holds demo's seal and nothing else. If seals belonging to other users are added to the fixture, these tests fail even though the app behaves correctly. The checks should count only demo's own seals.

Right now listAndDeleteSeal asserts that server.data().table("seals").size() is 1 after tapping "删除" and cancelling, and that the table isEmpty() once the delete goes through. The apply-for-e-signature test also asserts size() is 1 after the "操作成功" toast. All three treat the whole table as if it were demo's seals. That holds only while the seed data contains nothing else. Seals owned by other users would break these assertions without any app bug. It would also let a wrong delete of another user's row go unnoticed, as long as the total count happened to match.

I'll add a small helper, mySeals(), next to sealCount. It streams the "seals" table, keeps the rows whose "userId" string equals DEMO, and returns the count as a long. The three assertions then use assertEquals with 1, 0 and 1 against it. One helper seems better than repeating the filter inline in each test, since the same question is asked three times. I'm filtering on userId rather than pinning a seal id, because the delete test is about "my seal disappears", not about one particular row. The apply test still looks up its row by id afterwards.

One edge case: a seal row with no "userId" field would make get(...).getAsString() throw. I'd need to check that every seeded seal carries one. The row lookup by id in the apply test stays as it is.